The home screen's business manager starts a fresh single-thread executor for every loyalty details, loyalty status, promotions, invoices, prepaid balance and postpaid balance response, and never shuts any of them down. Each response leaves a worker behind, so threads pile up the longer the app runs. Separately, a -2 response for loyalty status is silently dropped, while other requests pass -2 straight to the UI. Workers should end once their load finishes, and loyalty status should report -2 to the UI like the rest.

Right now each case for codes 0 and -1 calls Executors.newSingleThreadExecutor(), hands it one lambda (loadLoyaltyDetails, loadLoyaltyStatus, loadPromotions, loadInvoices, loadPrepaidBalance or loadPostpaidBalance), and drops the reference. A single-thread executor keeps its worker alive until it is shut down, so every response adds a live thread. The smallest fix that keeps the current structure is to call shutdown() right after execute(). shutdown() doesn't cancel work that is already queued. It only stops new submissions, so the load still runs and the worker exits after it. I prefer this to shutdownNow(), which could interrupt the load. A single shared executor would also work, but it would change the ordering and lifetime across responses, and that is a bigger decision than this leak needs.

The same pattern probably appears in the other business managers, so I'll fix those in the same pass. The invoice manager's loadInvoiceList gets the same treatment. The usage manager currently chains newSingleThreadExecutor().execute(...) inline, so there I have to keep the executor in a local variable and import ExecutorService before I can shut it down.

For case 50 (loyalty status), -2 falls through to default and no UI callback fires. I'll add a -2 branch that calls listener.onUpdateUI(response), matching the other requests, and update the stale comments that describe the old behaviour. A test should check that the loader still runs after shutdown, that the executor reports terminated once it finishes, and that a -2 loyalty status response reaches onUpdateUI.